Once both tiers of today's free likes are used up on the Meet screen, likes are blocked while the countdown runs. Nothing confirms that liking works again when the countdown ends, with the tier count restarting from that like. This needs checking so users are not stuck after the wait.

The existing Meet test covers only the blocked half. It closes the intro, marks both free-like tiers as used in the user's interactive record, and taps like on Anna. It then checks that no like is sent (isLike stays 0) and that Anna's card comes back on top. The test's name points to a "countdown offer", but nothing checks what happens once the countdown has passed.

I'll rename the test so it describes the limit holding until the countdown ends. Then I'll extend it. I reload the record from the DAO, set meetSwipeCountDownEndTime to one millisecond in the past, save it, and tap like again. The test should wait until Anna's detail shows isLike == 1. It should then assert that meetFirstSwipedCount is exactly 1, so the tiers restart with this like instead of carrying over the old totals. If the app fails that check, the reset logic for the expired countdown probably needs a look as well.